The sign-in tests each open the login screen, type the phone, tick the agreement and ask for an SMS code in their own way. The backend's own sign-in helper repeats the same steps inline. So the steps can drift apart between the copies. There is also a practical problem: when the server answers the code request with something other than "已发送", the helper just waits until it gives up. It never says what the app actually showed. I want one shared way to do these steps. A failed code request should fail quickly and show the toast the app displayed.

Today `TestBackend.signIn` builds a `LoginActivity`, sets the phone in `edit_phome`, resets `ShadowToast` and taps `text_code`. It then idles until the latest toast equals "已发送", fills `edit_code` from `lastSmsCode`, ticks `checkbox_login` and taps `but_login_bac`. The test classes call unqualified `openLogin` and `requestCode` helpers that do the same work. These probably live elsewhere as separate copies, and I still need to check where they come from. The weak spot is the wait condition. If the server answers with an error toast, "已发送" never appears. `idleUntil` then runs until it gives up, and the failure says nothing about the toast that did appear.

I'll put both steps on `TestBackend` as public statics and have `signIn` reuse them. `openLogin(phone)` builds the screen with no extras, the way the "my" tab opens it, then types the phone and ticks the agreement. Ticking the box there matters because the login button only takes taps once the agreement is checked. `requestCode` takes any `Activity` and a code-view id. The reset screen uses `text_getcode` and the WeChat bind screen uses `text_code`, so the helper can't assume `LoginActivity`. It resets `ShadowToast` before the tap so an older toast can't satisfy the wait. It waits for any toast at all and then asserts that the text is "已发送". That way a wrong reply fails at once and shows the actual text.

In `FirstLoginTest`, `LoginActivityTest` and `PasswordLoginTest`, the calls become `TestBackend.openLogin` and `TestBackend.requestCode`. Any static imports of the old helpers should go, which still needs a look in those files. `TestBackend` now needs `assertEquals` and `android.app.Activity` imported. The existing tests pin the behaviour: first SMS sign-in, wrong-code refusal, password reset and WeChat binding all go through the shared helpers. `noCodeIsSentToAnInvalidPhone` still taps `text_code` directly and expects the invalid-phone toast.